Server certificate checking in the connection setup has two gaps. A server is accepted when the pinned digest matches any certificate in the chain it sends, not just its own certificate. Also, a trust manager passed without a client certificate is silently ignored. Only the server's own (first) certificate should count for the pinned check, and a supplied trust manager should check the server even when no client certificate is configured.

Today the pinned-certificate check walks every certificate in `certs`. It feeds each one's encoding into the SHA-1 digest and returns successfully as soon as `checkTrust` matches any of them. But the TLS handshake only proves that the peer holds the key for the first certificate. Later entries are just what the server chooses to send. So I check `certs[0]` alone and drop the loop rather than reordering or filtering it. If the chain were ever empty, the index would throw inside the existing `catch (Exception)`, which logs it. I still need to look at whether the guard that throws "Cannot validate server certificate" already covers that case.

The second problem is in factory setup. `sslFactory` is only built when `ClientCertFileName` is set, through `getSocketFactory`, so a `trustManager` given on its own never takes part. I could route through `getSocketFactory` with no certificate, but that path probably expects a keystore to load. Instead I add a branch that builds a "TLS" `SSLContext` with no key managers and just the given trust manager. The client-certificate path stays as it is.

Tests should pin down two things. Without a client certificate, an HTTPS check still fails as before. With only a trust manager built from the test keystore, the server gets checked by that trust manager. The test file gains a shared `trustManager()` helper for that.